DbMandatoryContactEmail, like several other Realm models, implements an accessor interface with a short, unclear name (b2) that says nothing about which model it serves. Each model should implement the accessor interface named after its own class, so the persisted fields and their proxy clearly match.

Right now DbMandatoryContactEmail extends RealmObject, is Serializable, and implements io.realm.b2. I can't tell from that name that it declares the address accessors Realm uses. The proxy interface for this class is the one named after its fully qualified class name, declaring realmGet$address and realmSet$address. Keeping b2, or aliasing it, would leave a name nothing else refers to, and probably a mismatch with what the Realm proxy implements. So I'm switching the import and the implements clause to that class-named interface and leaving the body alone. The address field stays null until it is set, as the class comment says.

The same rename is already made for the other models: DbBookingTicketInfo, DbProductValue, DbBookingSegment, DBAcceptSegmentIds, the Kotlin DisplayDetails, and the rest. Each must get its own matching interface, not a neighbour's. I'd still need to check for other references to the old short names.

A test should pin down three things. The project compiles. A DbMandatoryContactEmail is an instance of its class-named interface. An address set through the model reads back the same after a Realm write and read, and is still null when it was never set.